Calling hashCode on an OrderItem whose amountPaidCurrencySymbol is null throws a NullPointerException. The constructor accepts a null symbol, so such objects exist and cannot be put in hash-based collections or hashed at all. Hashing should work for a null currency symbol, treating it the way a null imageLocation is already treated.

Right now hashCode folds orderId, quantity, recipientIdentifier, imageLocation, productBundleName, productName, amount and amountPaid in declaration order through the 31-multiplier helpers. It then adds amountPaidCurrencySymbol.hashCode() directly. imageLocation already gets a null check that contributes 0, but the currency symbol does not, even though the existing comment admits the constructor allows null. So any item without a symbol crashes when hashed. The cause is simply the unguarded dereference at the end of the expression.

The fix is to guard the symbol the same way imageLocation is guarded: contribute 0 when null, otherwise its hashCode. I'm matching the existing inline ternary rather than bringing in a different helper, so the style stays consistent. The hash values for non-null symbols stay exactly the same. The comment also needs to say null now gives 0. equals probably deserves a look to make sure it handles a null symbol too. A test should hash an item with a null symbol without throwing, check that two equal such items hash the same, and check that hashes for non-null symbols are unchanged.